In the jshop fragment classes, visibility is set with bare integers (8 for gone, 0 for visible). The error-view runnable and its sibling runnables and loaders do this too. The code should use the named Android visibility constants so its intent is clear and readers don't need comments to decode the magic numbers.

Today ErrorViewRunnable checks whether the loader's page number is at most zero. If so, it calls setVisibility(8) on the fragment's mListView and setVisibility(0) on its scrollView, then calls showNetError. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals hide the intent. The same pattern repeats across EmptyViewRunnable2, ShowContentTask, ShowEmptyRunnable, FooterUpdateRunnable and the promotion loaders, so I want to fix them all together and keep them consistent.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. I prefer the framework constants to a local constant or helper, because they are the idiom every Android reader knows. The page-number condition and the showNetError call stay untouched. The explanatory comment becomes redundant and can probably be trimmed. No behavioural test is needed beyond confirming the build compiles and the error and empty views still toggle as before.